The payment flow that talks to the in-app purchase service uses names that are unclear and no longer line up with that service's interface, which now uses readable names for its goods request, purchase result and pay calls. The flow has to build and keep working against that interface. Nothing a user sees should change: Alipay sign-type purchases, the non-auto-renewal path, the detain-after-failure retry and order checking should all carry the same order number as before. The point is to keep payments working and make this code readable for the people who maintain it.

PayManager reaches the inner-buy service in four places: the sign-type-1 branch of dispatchPay, showPayFailedDetainFor, payNoAutoRenewal, and the regular pay path. Each reads AppManager.innerBuyService as a property, calls a method whose name is unclear, passes a goods request built by createBuyRequest, and gets back a result type whose name is just as unclear. Everything downstream uses that result: onAliPayStarted logs its order number and stores it in pendingCallback, reportPaySuccess and reportPayNoAutoRenewal log it, and the success dialog and checkOrder4Ali read the order id from it through another unclear accessor.

The need comes from the surrounding code. FunctionInnerBuy now exposes readable names. InnerBuyManager implements pay with GoodsInfo and a BuyListener of PurchaseResult, and AdServiceProxy now implements FunctionInnerBuy directly with pay, getGoodsList, verifyToken and related methods. Once the interface uses those names, PayManager's references to the old ones stop matching what is actually declared, so the file no longer compiles against it. The nested types need the same treatment: the request becomes FunctionInnerBuy.GoodsInfo with setGoodsId and setCount, and the result becomes FunctionInnerBuy.PurchaseResult with getOrderNo. AppManager is being moved to accessor methods too, and DeviceIdManager already calls AppManager.getDeviceId and AppManager.getAppKey, so I'll read the service through getInnerBuyService() instead of the property.

I'm treating this as a rename only, with no change in behaviour. I could wrap the service in a small adapter inside PayManager so callers never see FunctionInnerBuy types, but that adds a layer with no benefit now that the interface has clear names. Calling the interface directly keeps the null-safe let blocks, the callback lambdas and the error routes exactly as they are. logPayError stays in the detain path, logCallbackError in dispatchPay, onPayNoAutoRenewalFailed in the non-renewal path, and onOrderCheckedFallback in the regular path.

The mapping needs care because two service calls are involved. The five-argument call that takes the activity and payType.code maps to pay. The three-argument call used for sign type 1 and the detain retry maps to payWithApp. I still need to confirm that payWithApp is declared on whatever getInnerBuyService() returns, with a GoodsInfo and a PurchaseResult listener, because the proxy also declares a quickPay with a similar shape. Picking the wrong one would still compile if both exist, but it would send the user down a different purchase route. createBuyRequest must keep setting the resolved goods id and a count of 1.

Edge cases stay as they are. If getInnerBuyService() returns null, each call site silently does nothing, same as today. In checkOrder4Ali, pendingCallback can still be null, so getOrderNo() is reached through a safe call, and the early return on an empty order id still runs. The declared type of pendingCallback changes to PurchaseResult but keeps the nullable default. The delayed message 4096 and the success-dialog flow are untouched.

Other code probably still uses the old AppManager property or the old result type, and that needs a search. A test should stub the inner-buy service and check several things: signType 1 goes through the app-pay call; signType 2 with ALI goes through the non-renewal pay path; the order number from PurchaseResult ends up both in pendingCallback and in the id passed to reportOrder; and a null service produces no callback at all.